The QR scanner's cutout, the clear square in the dimmed overlay, is drawn off-centre. Its left edge sits at the horizontal middle of the screen, so the square extends into the right half. It should be centred both ways, so users can line up a code with what the camera expects.

In QRFrameLayout the overlay path is built lazily on first draw. The cutout is a square a third of the canvas width. cutoutTop is already centred vertically: half the height minus a sixth of the width, which is half the square's size. cutoutLeft is just half the width, so the square starts at the centre line and runs to five-sixths of the width. With width 1080 that is 540 to 900 instead of 360 to 720. The comment only claims vertical centring, which probably let this slip.

The fix is to subtract canvas.getWidth() / 6 from the left edge, matching how the top is computed. Right and bottom are derived from left, top and cutoutSize, so they follow without change. I considered basing the offset on cutoutSize / 2 instead. I keep the width / 6 form for symmetry with the top. With integer division the two are equal for every width, so that does not matter here. I update the comment to give the worked numbers for left as well.

Whatever uses the cutout rectangle elsewhere, such as a frame outline or scan region, probably needs a look to confirm it shares these bounds. A test should check that for 1080×1920 the cutout spans 360 to 720 horizontally and 780 to 1140 vertically.